ChoosePayWayActivity, like several other screens, finds its layout and views through raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they say nothing about which view is meant. The screen should refer to its layout and views by their symbolic resource names, so it stays correct across rebuilds and is readable.

Right now onCreate calls setContentView with a bare integer. It then looks up the pay button, the title bar, the title text and the back button inside the title bar by literal numbers. Those values only hold for one particular generated resource table. Any change to the resources can shift them, and the screen would then inflate the wrong layout or get a null or mistyped view at runtime, with no compile error. The fix is to import the app's R class and use R.layout.activity_choose_pay_way, R.id.choose_pay_button, R.id.choose_pay_title_bar, R.id.title_text and R.id.title_back. The compiler then checks every reference.

The shared title-bar IDs are also used as title_text and title_back in the other activities being converted. So the names have to line up with the common title-bar include, and probably the XML still needs a look to confirm those IDs exist with those names. The behaviour otherwise stays the same: the same listeners are attached and the same title text is set. A smoke test launching the activity should check that the button and the back control are found and respond.